The PositionListener callbacks have misleading names. onPlaced, onRemoved, onMoved and onResized suggest layout events, but they actually report pointer press, drag, release and cancel. Rename them so they describe what they report. Readers of the slider's drag handling and of the other listeners should not misread them as layout hooks.

In this slider, onMoved only records isDragging into the dragging field. onResized turns the horizontal pointer delta into a value change while dragging is set, using slider width minus thumb width. onPlaced and onRemoved clear dragging. So these are pointer press/drag, drag, release and cancel callbacks. The interface javadoc calls them placement and resizing, and its parameter names are width, height and depth. That is why the code and the names disagree. I'll rename the four methods on PositionListener to onPointerMoved, onPointerDragged, onPointerReleased and onPointerCancelled. I'll also fix the parameter names and the doc so they describe pointer coordinates.

A pure rename keeps the behaviour the same. Every implementer has to change at the same time, or it won't compile: this slider, Screen, WindowFrame, ComboBox, and probably others. So do the component classes that dispatch these callbacks, which still need a look. Comments that name the old methods change too, for example the note here about onResized and the ComboBox id comment. A test should pin down that a press followed by a drag still moves the value. A plain move or a release should not change it.